Robolectric tests that click through the app sometimes have their clicks silently swallowed. Both the picture picker's double-click guard and the app's own guard keep the last click's wall-clock time in statics that outlive a single test, while the test clock starts again. Every test, including new ones such as the message list test, should start with both guards cleared, so clicks are never ignored depending on test order.

Today only the `pick` helper in the user info test works around this. By reflection it zeroes `DoubleUtils.lastClickTime` before clicking `rl_head`. The app's own `NoDoubleClickUtils.mLastClickTime` is never reset. Any test that clicks an app view soon after an earlier test's click can have that click dropped, for example the new message test that taps a row to open the order detail. Patching each test by hand does not scale. So I am moving the reset into the shared `ShopTest` base as a protected static `resetClickGuards`. It clears both statics with Robolectric's `ReflectionHelpers.setStaticField` and runs in the `@Before` hook, next to where the server starts.

Within one test the guard can still fire again. The picker test clicks `rl_head` more than once, so `pick` still calls `resetClickGuards` itself just before its click. The manual `Field` code and the `DoubleUtils` and `Field` imports go away. The field names are read by reflection, so a library rename would surface as a setup failure. The message test should confirm that a row click really opens `OrderDetailActivity` when it runs after other tests.